The click listeners that open SQLite databases pass the cursor factory argument to our helper constructors as `(SQLiteDatabase.CursorFactory) null`. That cast adds nothing: the helpers take the factory in one known position and `null` already means "use the default". The repeated casts make these long constructor calls harder to read and review, and they suggest an overload ambiguity that doesn't exist. I want the calls to pass a plain `null` in this listener and the other click listeners that build helpers the same way. Database names, versions and the trailing numeric argument must stay exactly as they are, and behaviour must not change.

Each branch of `onClick` in `DbClickListener` builds a `TableSchemaHelper` from the activity, a fixed database file name, a cast null cursor factory, the version `1`, and a per-branch integer such as `20`, `13`, `14`, `21` or `24`. It then opens a writable database and closes the database and helper in `finally`. The explicit cast to `SQLiteDatabase.CursorFactory` is only meaningful when a bare `null` would match more than one constructor. Otherwise it is noise that makes every call site longer than it needs to be.

The cleanup is to drop the cast and pass `null` directly, keeping every other argument in place. I'm not introducing a factory method or a constant for "no cursor factory". That would hide the plain `SQLiteOpenHelper`-style signature readers already recognise, and it would be a larger change than the readability problem justifies. The same pattern appears in `MaintenanceClickListener`, `LaunchClickListener`, `ActivityClickListener`, `CacheClickListener` and `ResetClickListener`, and probably elsewhere. Those calls use `TableSchemaHelper`, `VersionedDatabaseHelper`, `TableSetOneHelper`, `SchemaHelper`, `ActionRunnable2` and `TableDbHelper`, so I'll make them consistent in one pass.

The one real risk is overload resolution. If any of these helper classes declares a second five-argument constructor whose third parameter is another reference type, a bare `null` becomes ambiguous and the build fails. Worse, it could silently bind to a different constructor if one is more specific. I still need to check each helper's constructors before relying on this; the compiler will at least flag true ambiguity. The `SQLiteDatabase` import stays in use, because the local `database` variables are typed `SQLiteDatabase`. The surrounding try/finally structure, the SQL statements and their bound arguments are untouched.

Since the intent is purely cosmetic, the main check is that everything compiles and behaves identically. A test should confirm that each click branch still creates and opens the same database file names with version `1`. It should also confirm that the helper's last integer argument reaches the helper unchanged. Any existing tests around these listeners should pass without modification.